CSV import has two problems. A UTF-8 file that begins with a byte-order mark brings that mark into the first field, so the first header or value comes out wrong. Each line is also fully trimmed, which drops meaningful leading and trailing spaces from the first and last fields. Imports should keep field content exactly and only strip line endings.

Right now the helper decodes the buffer with the detected encoding and splits on "\n". It calls trim() on each line to get rid of the '\r' left behind by CRLF, then skips lines that come out empty. trim() also eats real whitespace at the start of the first field and the end of the last field, so something like a trailing-space value or an indented first column is quietly changed. On top of that, a leading U+FEFF is not whitespace to trim(), so it stays stuck to the first cell of the header. That probably breaks column matching and the delimiter detection that reads the first lines.

I'll drop a single leading "\uFEFF" from the decoded string before delimiter detection, so both passes see clean text. In the loop, I'll remove trailing '\r' with a regex anchored at the end. I'll keep the blank-line skip by testing line.trim().isEmpty() without reassigning line, so whitespace-only lines are still skipped. Tests should cover a BOM-prefixed file, CRLF and LF endings, fields with leading or trailing spaces that must survive, and whitespace-only lines that must be skipped.